When a selection is added to the bet slip from the sport list or from the match detail screen, the bet item's name shows the play category name (or a raw code) instead of the selected option's name. Bettors should see the odd's own name, in the language they chose.

In the list fragment, the bet item is built with betPlayCateName set to the same betPlayCateName value that also fills playCateName. In the detail activity it is set to code, falling back to detail.name. So the field meant to label the chosen outcome carries the market name or an internal code. It does not carry the outcome itself, and it is not localized. The odd object passed alongside already has a per-language nameMap and a plain name. I'll take the nameMap entry for LanguageHelper.getSelectedLanguage(...).key, fall back to odd.name, and finally to an empty string.

playCateName stays as it is, so the market label is unaffected. Both screens need the same expression so the slip looks the same from either entry point. The fragment passes context, which is nullable, so I should check that getSelectedLanguage copes with that. A test should cover three cases: a nameMap with the selected language, a nameMap missing that key, and a null nameMap. In each case it should check which name appears on the slip.